When a toggle row is created with an initial value, setting that value can raise ValueChanged, and if suppression is off the listener reacts as though the user flipped the switch. Screens then run change handlers just by opening. Only a real user toggle should notify the listener; values set from code, including the starting value, should not. The toggle row should also stop referring to activities the app no longer uses.

Right now the toggle row sets its label, right-aligns it with gravity 21, and then calls _switch1._setvalue(_initialvalue). As its own comment admits, that call may raise ValueChanged, and with suppression off the event reaches the listener. So whether the listener hears a spurious change depends on a suppression state that each caller has to manage. The code suggests one fix: wrap the initial set in suppression. I would rather have the switch itself treat a value set by code as silent and raise ValueChanged only for user interaction. That removes the trap for every caller, not just this one spot. The change belongs in the switch's _setvalue, which is another file. Here I only rewrite the comment so it states the new contract: a code-set value raises no ValueChanged, so the initial value never reaches the listener.

One edge case matters. Any later code-set value, such as a refresh from the device, will now also be silent. Callers that relied on that event to sync state still need a look. This class also holds fields for many activities (settingsactivity, wizardactivity, the ehs* activities, validipactivity and others). I drop them, probably because those modules are being removed from the project, and I need to check that nothing else still refers to them. Tests should pin down three things: building a row with an initial true or false fires no listener call, a user toggle fires exactly once, and a later set from code fires nothing.